The no-disturb time settings in QyManageActivity have fallen out of step with the shared dialog helpers and the two-wheel time picker, which have been reworked. The activity still uses the older ways of showing a plain message dialog, setting the picker's wheel items and reaching its title view. It needs to move to the current forms so it builds again. The time picker and the float-window permission notice must look and behave as they do today.

Today the activity does three things through the older APIs. It shows the missing float-window permission notice with DialogUtils.showDialog, passing itself, the message, false and null. It fills the picker by assigning to leftItems and rightItems. And when refreshing settings it passes picker.tvTitle to updateTimeSummary. The shared picker and dialog code has probably been reshaped alongside other cleanups in the project. The wheel items are now set through setter methods, the title is exposed as titleView, and the plain message dialog is an extension on the activity instead of a static helper that takes it as an argument. So I am adapting the call sites, not changing any logic.

For the dialog I call the activity extension directly. I keep the same message string, the same false flag and the same null callback, so the notice should look and act as before. I won't add a local wrapper around the old helper, because that would keep a dependency the shared code is moving away from. For the picker I keep the order intact. The listener is registered first, then the left and right items, then the initial positions. The lists are still built from 0: 24 time labels on the left and 24 + 1 hour labels on the right. Starting at 0 matters because the comment relies on a wheel position being the hour value directly.

Nothing else in the activity should need to change. setCurrentPosition and setInitPosition on the loop views stay as they are, though I still need to confirm they keep their names in the reworked picker. A test should check three things. After refreshSettings, the picker's title shows the summary for the stored start hour and duration. Selecting a wheel position still maps straight to that hour. And when hasFloatWindow is true, the float window gets disabled and the permission message dialog appears.